The server's success code "10000" is written out as a bare string literal in many places across the app: fragments, activities, popup windows and async tasks, in both Java and Kotlin. The meaning is easy to miss, and a typo or a future change to the code would have to be caught at every site. Success checks should refer to one named, shared definition of the code.

In QuotesFragment the market-quotation handler compares the bundle's status to the literal "10000" before reading the temperature and the rest of the response. Otherwise it shows the server message. FundFragment, LoginAsyncTask, the contract windows, NewsListActivity and several Kotlin screens repeat the same literal. FundFragment's comment says its five-times data uses "1200" instead, so "10000" is not the only status around. That makes an unnamed literal even more confusing. I want a single constant next to CowboyHandlerKey and CowboySetting in the constant package. Every comparison then references that constant, and each file gets the import.

The behaviour must stay identical. I keep the constant on the left of equals() in Java, so a null status still takes the failure branch as before. In Kotlin, == and != already handle null. The "1200" check is not part of this work. Other files that still hold "10000" need a search so none are missed. A test should pin that "10000" still counts as success and that null or other statuses do not.